The disabled proactive plan creator declares its suspend-style methods with a continuation parameter of an unclear type, `vd.d_2`, not the standard Kotlin continuation. Kotlin callers and the other repository contracts in this area expect the standard type. `prepare` and `createAppOnly` should take the standard continuation and still answer Unsupported at once.

Right now `DisabledProactivePlanCreator` overrides `prepare` and `createAppOnly` from `ProactivePlanCreator`. Each takes a final `d_2<? super ProactivePlanCreationResult.Unsupported>` parameter, never uses it, and returns `ProactivePlanCreationResult.Unsupported.INSTANCE` directly. The name `d_2` is unclear. Because these are Java declarations of Kotlin suspend functions, that last parameter has to be `kotlin.coroutines.Continuation` for the methods to match what Kotlin code expects. The same mismatch appears in the sibling contracts: `DisabledProactivePlanManager`, `ProactiveActionOutcomeOwner`, the long-term-change transports and read model, and `FeedbackDataSource`. So I am moving this whole group to the standard types together.

The fix is small. I swap the import for `kotlin.coroutines.Continuation` and keep the same `? super ProactivePlanCreationResult.Unsupported` bound. Both bodies stay exactly as they are. `ProactivePlanCreator` probably needs the same parameter type, or the `@Override` annotations will fail, so I still need to check that interface. A test should call both methods through the interface and confirm that each returns `Unsupported.INSTANCE` without touching the continuation.